Media scanning after downloads is unreliable. When a scan is requested while the worker thread is finishing its queue, the request can be lost: the worker may decide the queue is empty, and a new caller still sees the old controller, so no thread picks up the newly queued item. Two scan workers can also start at once. Separately, the database cursor used to look up existing media entries is never closed, so repeated scans leak cursors. Scans should always run to completion without leaking resources.

Right now the starter branch checks `downloadService.controller` for null and, if it is null, creates and starts a `MediaScanThread` with mode 3. The mode-3 worker loops while `manager.paused` is false and `manager.index` is below `manager.listeners.size()`. After the loop exits it sets `controller` to null. Nothing orders these steps. Say the worker has just failed its loop check but has not yet cleared `controller`, and an item is appended. The starter sees a non-null controller and does nothing, then the worker clears it and exits, so the item sits in the queue with no worker. Two starters racing on the null check could also each start a thread.

To fix this I make the check-and-start and the worker's exit decision atomic with respect to each other. Both sides synchronize on `manager.listeners`, which is the queue they share. Inside that lock the worker checks the exit condition, clears `controller` before it breaks, and otherwise picks `currentTrack`. So either the worker sees the new item or the starter sees a null controller. The slow scanning work stays outside the lock, so callers don't block on I/O. I still need to check that whatever appends to `listeners` is ordered against this, because if appends don't take the same lock the guarantee is weaker.

The cursor from the MediaStore query is never closed on that branch. I close it after the iteration, guarding for null. A test should enqueue an item exactly as the worker drains its last one and check that it is still scanned by exactly one thread. It should also check that repeated scans don't accumulate open cursors.